When a new search for banci (schedule) info returns nothing, the list still shows the rows from the previous search, with the noTicket indicator displayed alongside them. That is misleading, because stale schedules look like current results. An empty response should leave the list empty and show only noTicket.

In BanciInfoFragment's result handler, a fresh banciInfos list is built. Only when banciResults is non-null and non-empty is it filled, handed to adapter.setBanciInfos, and noTicket hidden. In the else branch the code just makes noTicket visible and never touches the adapter, so the old rows stay. The comment even says so, describing it as intentional, but it is the cause of the stale display.

The simplest fix is to pass the still-empty banciInfos to the adapter in the else branch as well. I prefer that to adding a separate clear method, because setBanciInfos is already the one path that replaces rows, and presumably it refreshes the view. I also need to reword the comment so it says an empty response clears the rows. A test should cover a non-empty result followed by a null result and an empty result. In both cases the adapter should end up with zero items and noTicket should be visible.